When a chat is opened for an account or team whose details cannot be looked up, the current session reports no id and type None. Other code then treats the chat as absent. The session should keep reporting the id and type it was opened with, even when the lookup fails.

Right now CurrentSession works out its id and type from whichever lookup result is filled in. If nimUserInfo is set, the id is its account and the type is P2P. Otherwise the id comes from team and the type is Team. When both are null, the id is null and the type is SessionTypeEnum.None. A failed or slow lookup therefore leaves no trace of the session that was opened. Code that asks for the current session during that gap, or after a failed lookup, gets nothing. The factory already receives sessionId and sessionTypeEnum, so the information exists and is simply discarded.

I'll store both values as fields on the new instance when it is created, before any remote lookup starts, and have _getSessionId and _getSessionTypeEnum return them directly. Deriving them from the lookup results was the root cause, so I don't want to keep that path, even as a fallback. Name and icon still come from the lookups, and whether they need nulls handled when nothing is found still needs a look.

A test should open a P2P chat with an account that has no profile and assert that CurrentSession.getId() and getType() return that account and P2P.